AddParamAnalyticsAction and its sibling UI actions are typed against an unclear interface, K4.a_2, with an entry point named c(), and they return an opaque w4.q_2.a value. Compose and other Kotlin callers expect the standard no-argument Kotlin function type. Without it, these actions are hard to pass around and hard to read. The action should work as an ordinary Kotlin lambda that returns Unit, and its behaviour should stay as it is.

Today the action implements K4.a_2. Its c() copies the parameter name and number into FormStateHolder, sets the add type from x4.s_2.e0 applied to flattenSittingNames(name), sets fangDirectSave to true, pushes AppPage.D_ADDPARAM and returns w4.q_2.a. These names say nothing about meaning. The nearby actions, such as LuopanInfoAction, ConfirmAction, ResetAction and FactoryProvider, are moving to Function0 with invoke() and Unit.INSTANCE in the same way, so I will follow them here rather than write a wrapper adapter. I will also swap e0 for CollectionsKt.first. The sibling uses firstOrNull where its helper may return null, so e0 here is probably the strict first.

That has an edge case. If flattenSittingNames returns an empty list, first throws, and I will keep that behaviour rather than quietly add a fallback. Call sites that still call .c() on these objects need a look so that they call invoke(). A test should check that invoking the action sets zuoDeg to the number and addType to the first flattened name, sets fangDirectSave, pushes D_ADDPARAM and returns Unit.INSTANCE.